The sticker editor's opacity percentage label divides by a hard-coded 255, while the seek bar range is built from the opacity bounds. If the upper bound ever changes, the percentage label and the slider would disagree, for example by no longer reading 100 at the top. I want the displayed percentage to come from the same maximum the slider uses, so the two stay consistent.

Right now StickerEditFragment computes the opacity label as opacity * 100 / 255 in three places: when the opacity is set from outside, when the seek bar is first configured, and inside onProgressChanged. The seek bar range, though, comes from MAX_OPACITY - MIN_OPACITY, with progress offset by MIN_OPACITY. The comments say progress runs 0..204 and that the top of the bar gives 255. So MAX_OPACITY is presumably 255 today and the output doesn't change. But the literal repeats a value the constant already holds, and the label's scale isn't tied to the slider's top.

I'll replace the literal with MAX_OPACITY in all three spots. That way the slider's maximum always shows as 100 and the maximum lives in one definition. I'm keeping the integer division and the existing comment examples (255 gives 100, 128 gives 50, 51 gives 20). Those examples stay accurate as long as MAX_OPACITY is 255. A test should check that the label reads 100 at max progress, reads the MIN_OPACITY percentage (20) at zero progress, and reads 50 for an opacity of 128.